The driver's connection wrapper, ShadowConnection, only implements the pre-JDBC 4 part of java.sql.Connection. On a modern JDK it does not satisfy the full Connection interface, so code that uses the newer methods cannot go through it. That covers isValid, client info, schema, network timeout, abort, the LOB/array/struct factories and unwrap/isWrapperFor. Pools that call isValid and callers that unwrap the connection are affected. The wrapper should support the whole current interface. It should behave like its other methods: forward to the underlying physical connection and reject use after the handle has been closed.

ShadowConnection is a handle over a physical connection held in the field phys. Each existing method follows one pattern: it calls checkOpen() and then delegates to phys, as prepareLobStatement does. The class declares only the older Connection methods. The physical ConnectionImpl is gaining its JDBC 4 implementations alongside this change. Some of those throw DbException(2) or return empty results for unsupported features, and others do real work, such as getSchema using currentSchema or isValid pinging the database. So the wrapper does not need to decide what is supported. It only needs to forward.

For most of the new methods I keep the existing pattern: checkOpen() and then delegate. This applies to setSchema, getSchema, abort, the network timeout pair, both getClientInfo overloads and the create* factories. Duplicating ConnectionImpl's "unsupported" answers in the wrapper would be simpler, but it would drift from the physical connection. Forwarding keeps one source of truth.

Two methods cannot use checkOpen() as it stands. isValid is specified to return false for a closed connection rather than throw, so I return phys != null && phys.isValid(timeout). That relies on a closed handle having a null phys. It probably does, given how the wrapper releases its physical connection, but I should confirm it against checkOpen. The setClientInfo overloads may only throw SQLClientInfoException. checkOpen throws a plain SQLException, so I test phys == null myself and wrap a DbException(4) inside SQLClientInfoException. This assumes code 4 is the same "connection closed" error that checkOpen reports, which I need to check before relying on it. I also need to check that SQLClientInfoException accepts a null failed-properties map.

For unwrap and isWrapperFor, the wrapper first answers for itself and then defers to phys. A caller can therefore get either the shadow handle or, through ConnectionImpl's own unwrap, the implementation class. I still call checkOpen first. That is stricter than the spec strictly requires, but it matches the rest of the class. The imports need SQLClientInfoException, Properties and Executor. The other java.sql types are written fully qualified so the import block stays small.

Tests should cover the following. After close, isValid returns false without throwing. After close, setClientInfo throws SQLClientInfoException, not a generic SQLException. After close, getSchema and the create* methods fail the same way as other methods on a closed handle. On an open handle, unwrap(Connection.class) returns the shadow itself. isWrapperFor reports true for the physical implementation class. getSchema and the unsupported factories report whatever the physical connection reports.